Several places in the app pass raw numbers to Android APIs: an alarm type of 0, intent flag 268435456, permission results compared to 0, SDK levels 23 and 26, and a colour of -1. Comments have to explain each one. The code should read clearly, with the same behaviour.

In SLAAlarmReceiver, setRepeating gets a bare 0 as the alarm type. A comment says this means RTC_WAKEUP. The first fire is 1000 ms from now, and it repeats every 1000 ms. I want to use AlarmManager.RTC_WAKEUP directly, because the constant documents itself, and then drop that part of the comment. The timing comment stays. The value is the same, so the alarm fires and repeats exactly as before. The receiver already refers to alarmMgr, so the AlarmManager import probably exists, but I'll check.

The same cleanup applies to the other files. In SLAService and PrefsFragment, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In JobDetailFragment and PrefsFragment, checkSelfPermission results are compared to PackageManager.PERMISSION_GRANTED instead of 0. In PrefsFragment, SDK 23 and 26 become Build.VERSION_CODES.M and O, and -1 becomes Color.WHITE. JobDetailFragment needs the PackageManager import, and PrefsFragment needs the PackageManager and Color imports. No logic changes, so there is nothing new to test. The existing alarm scheduling and permission checks should behave as they do today, and a build check is enough.